In the explosion effect, the two fields that hold the image's drawing position are named as if they were the explosion's centre. They actually store the top-left corner: the centre point minus half the image's width and height. Anyone reading the render code assumes the copies are placed around a centre and misjudges where they land. The names should say what the fields hold. Behaviour must not change at all. The explosion should look and last exactly as it does now.

In `start`, the effect takes x and y, subtracts half of `boomImage`'s width and height, and stores the results in `centerX` and `centerY`. It then sets `framesLeft` to 5. The render method draws five copies with anchor 20, offsetting each from those two fields. Anchor 20 is probably TOP|LEFT, so the stored values are the coordinates of the image's top-left corner, not a centre. The middle copy ends up centred on the caller's point only because of that subtraction. The field names hide this. Anyone adjusting the spread offsets would reason from a false premise.

I am renaming the fields to `left` and `top`. Those names match both how they are computed and how they are passed to `drawImage`. The other option is to store the real centre and subtract half the size in every draw call. That changes five calls instead of two fields, repeats the arithmetic, and risks an off-by-one in the copy that is one pixel higher. The javadoc already says the middle copy is centred on x, y, and the render comment describes the offsets. Both stay accurate, so they need no edit.

This is a pure rename inside a final class with private fields. No other code can depend on the names, but I'll still grep to confirm. Related naming cleanups elsewhere, such as the car images and pickup methods in the game screen, are separate. A test, if any, should confirm that the five draw positions for each value of `offset` are identical before and after the rename, and that `framesLeft` still counts down from 5.